The J40 convert tests cover the same flow twice. One test converts half of a BTC balance into USD on the default pair. Another converts ETH into EUR after choosing the pair in both pickers. Each pass through the logged-in convert flow adds run time, and the two tests check nearly the same things. I want one test that converts half a balance on a pair chosen in both pickers and checks both sides of the success screen, plus the existing test that refuses a conversion above the balance. The suite should lose no coverage.

Right now `halfTheBitcoinBalanceIntoDollars` logs in with 0.05 BTC and opens the convert tab. It taps the `_50` button, converts and confirms, then lands on `ConvertSuccessActivity`. It asserts that 0.025 BTC is left, that USD is between 600 and 900, and that the success screen shows 0.025 in `fromCurrency` and USD in `toCurr`. The ETH test does more, because the pair is picked in both pickers. It asserts 1 ETH left, EUR between 1700 and 1900, and EUR in `toCurr`, but it never reads `fromCurrency`. So the only check the BTC test has that the ETH test lacks is the converted amount on the success screen.

I'll delete the BTC test and add the `fromCurrency` assertion to the ETH test, expecting 1, which matches the balance left. I compare with `BigDecimal.compareTo` as before, so a differently scaled rendering such as "1.0" still passes. I'm keeping the ETH path rather than the BTC one because it also covers the pickers. The doc comment then needs to say that half the ETH balance goes to EUR on a chosen pair.

Before deleting, I need to confirm two things. First, that the ETH test really reaches its amount through the `_50` button; the leftover 1 ETH suggests half, but otherwise that button loses its coverage. Second, that helpers like `convertTab`, `convertAndConfirm`, `next` and `assertTrue` are still used by the remaining tests, so nothing becomes dead. The over-balance refusal test stays as it is.